Tapping a photo in the rescue-order image grids opens the older pager viewer. The app has a newer full-screen image list viewer that we use elsewhere. Opening pictures from these grids should launch that one instead, so the app has a single, consistent image viewer.

Right now `imageBrower` in `ImageJiuAdapter` builds an intent for `ImagePagerActivity`. It passes the URL list under "image_urls" and the starting index under "image_index". The file already imports `ShowImageListActivity`, so that viewer is probably used elsewhere in this adapter. `ImageBuAdapter` and `GridViewCarAdapter` contain the same helper and need the same switch, so all three stay in step. I keep the `ArrayList<String>` and the int position and change the target class. I also rename the extras to "list" and "position", which are the keys the new viewer expects. I should confirm those keys against how `ShowImageListActivity` reads its extras. A wrong key would open an empty viewer or the wrong page, with no crash.

Once the pager is no longer referenced, I drop its import. A test should check that tapping the first, a middle, and the last thumbnail opens the new viewer at exactly that index with the full list. It should also check that a single-image list works.